The application graph no longer lines up with its callers. The component interface still exposes old getter names and types: a terms repository getter, an address repository, a recipient lookup repository, an API environment getter, and a locale manager typed with an unclear name. The application and the feature components ask for other names and types, such as a cart price repository whose prices get refreshed at startup and a `LocaleHelper`. The component should offer the names and types its callers actually use, with each name returning the same scoped instance, so the app builds and starts again.

Today `AppComponent` declares `getTermsRepository`, `getAddressRepository` returning `AddressRepository`, `getApiEnvironment`, `getRecipientLookupRepository`, and a locale getter whose return type is `d.b.a.d.f.i_2`. That type name is unclear and matches nothing the rest of the app uses. The application now holds a `LocaleHelper` and calls `setOverrideLocale` on it. `LocaleConfigFactory` now produces a `LocaleHelper`. `PostcardsApplication.onCreate` calls `getAddressRepository().refreshPrices()`, which is a cart price operation, not an address one. So both the interface and its callers have moved, and the interface is the piece that still disagrees.

I'm changing the provision methods so their names and types match what callers expect:
- `getSettingsRepository` still returns `TermsRepository`.
- `getAddressRepository` now returns `CartPriceRepository`.
- `getAppConfig` returns `ApiEnvironment`.
- `getDecorationsRepository` returns `ImageRepositoryHolder`.
- The locale getter becomes `getSqlBrite`, returning `LocaleHelper`.

Some of these names sit oddly against their types, `getSqlBrite` most of all. I'm keeping them because they are what the calling code expects. The imports follow: `AddressRepository` and `RecipientLookupRepository` go, and `CartPriceRepository`, `ImageRepositoryHolder` and `LocaleHelper` come in.

The feature components also reach into this component under another set of names:
- `getUserStore`
- `getPreferences`
- `getCardStore` and `getShippingRepository`
- `getSessionStore` and `getImageRepository`
- `getRepositoryBinding`
- `getPaymentRepository`
- `getLocaleRepository`
- `getCartPriceRepository`
- `getOrderRepository`

I could rename every call site, but these names are spread across many components, and changing all of them widens the change for no gain. I could also declare them as further abstract provision methods, but then the generated implementation has to carry each one. I'd have to trust it to route every alias to the same binding. Java default methods that simply call the primary getter are simpler. Dagger leaves non-abstract methods alone, and the delegation makes it structural that an alias returns exactly what its primary returns. That matters because the interface documents that repeated calls on one component give the same scoped object.

A few edge cases need care. Two aliases point at `getPostcardSizeRepository`, and two point at `getImageBankRepository`. The aliases are plain pass-throughs, so no second instance can appear. `getPreferences` delegates to `getSettings`, which has to remain an abstract getter on the interface for this to compile. It is probably still there, but I'll check. Default methods in interfaces also rely on the Android build supporting Java 8 language features, which I need to confirm in the build setup. The two `inject` methods, for `AnalyticsTracker` and for `PostcardsApplication`, keep their signatures.

Elsewhere, the generated `AppComponentImpl` must implement the renamed abstract methods. The application now builds it with `factory().context(this)` rather than `builder().application(this)`. The module and factory classes it wires together have been renamed in parallel, and `PostcardsApplicationInjector` now takes a `LocaleHelper`. I still need to look over the rest of the feature components for any other names they call that this interface doesn't yet offer.

A test should build the component through its factory with a known context and check several things:
- Each alias returns the identical instance as its primary getter, compared by reference.
- Repeated calls return the same object.
- `getAddressRepository` yields a `CartPriceRepository`.
- `getSqlBrite` yields a `LocaleHelper`.
- The context getter returns the exact context passed in.